The tool page base fragment still relies on an instruction dialog from the identify module and on callback types from older packages. That ties every tool screen to code it should not depend on. The tool pages should get their instructions dialog and callback types from the shared core tools UI and common utilities, so they behave as before without those dependencies. Tool fragments such as the decibel meter should keep working through the base class.

Right now ToolPageFragment imports Callback2 from the host package, DialogCallback from the result package, and InstructionDialog from the identify module's tool dialog package. The instructions button lazily creates an InstructionDialog from getInstructionContent() the first time it is needed and reuses it afterwards. The comment above that code warns that later calls keep the original text. showInfoDialog takes a DialogCallback and lazily creates a MicrophonePermissionDialog. I want the base fragment to use only shared pieces. So the instruction dialog becomes ToolInstructionsDialog from the core tools UI package, next to the camera and microphone permission dialogs it already uses. Callback2 comes from common.util, and showInfoDialog takes app.callback3.Callback2 instead of DialogCallback. I write that type fully qualified because it shares its simple name with the imported Callback2. Importing both would clash.

The lazy creation and reuse stay as they are, so the caveat about stale instruction text still applies. I keep that comment. ToolInstructionsDialog probably needs a constructor that takes the same content type getInstructionContent() returns, and I should confirm that. Subclasses have to change too. DecibelMeterFragment's requestMicPermission now calls showInfoDialog with a granted lambda instead of checkMicrophonePermission, so the new callback type must accept a single-argument lambda. Any other subclass that passes a DialogCallback needs a look. A test should check that the instructions button shows the dialog once and does not add it again while it is already added. It should also check that the microphone dialog's result reaches the callback.